The detail table view still wraps every view lookup in an explicit cast, such as casting the result of findViewById to TextView or LinearLayout. These casts have been unneeded since findViewById became generic, and they make lint and the IDE flag redundant casts throughout the class. This adds noise and hides warnings that matter. Please tidy this class so the lookups read cleanly and the redundant-cast warnings go away. Nothing about how the table looks or behaves should change: the load-all row, the summary rows and the per-row item layout must stay exactly as they are.

The class inflates several small layouts and then pulls child views out of them. These are the load-all count item, the summary items built from detailform_detail_table_count_item, and the row views found directly on this LinearLayout. Each lookup is written as a cast, for example (TextView) itemCount.findViewById(R.id.tvNumber), or (LinearLayout) findViewById(R.id.itemLay) on the view itself. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast at each site and let inference supply the type. The declared local types stay as they are: TextView for tvNumber and tvLabel, and LinearLayout for itemLayout. The compiled behaviour is therefore the same. A wrong view type would still fail with a ClassCastException at the point of assignment, as it does now. I do not want to change the declared types, add null checks or restructure anything while I am here. That would turn a pure cleanup into a behavioural change.

This relies on the project building against an SDK level where findViewById is generic. The redundant-cast warnings suggest it already does, but I should confirm the compile SDK before relying on it. I am not touching other oddities I notice in passing, such as the row code that sets tvNumber to the same index on every loop pass. Those deserve their own look and are out of scope here.

No other file needs to change. There is no logic to pin down with a new test. The check is that the project still compiles, that the redundant-cast warnings for this class disappear, and that the table renders as before. The load-all row should still show the formatted click_load_all text with its count. The summary rows should still show their sum and average badges, and the item rows should still show the index and field labels.